The loading spinner in the store products list can stay on screen indefinitely. This happens when adding a product to the cart is refused because the cart holds another store's items, and when a request fails outright. The progress dialog should always be dismissed once the server responds or the call fails, so the screen never looks frozen.

In the add-to-cart callback, a refused add clears is_cart_added. The progress dialog is hidden only in the branch that shows an error toast. When the error code is 6780, meaning the cart holds another store's items, openClearCartDialog opens on top of a spinner that is still showing. If response.body() is null, nothing hides it at all. Separately, the onFailure handler of the IsSuccessResponse call only logs through AppLog.handleThrowable, so a network failure leaves the spinner up too.

The fix is to call Utils.hideCustomProgressDialog once, right after is_cart_added is reset, before the body check. That covers every refused case instead of adding a call to each branch, and the call in the toast branch becomes redundant. onFailure gets the same call. openClearCartDialog probably shows its own progress dialog when it clears the cart, which still needs a look. Tests should check that the dialog is dismissed for error 6780, for other error codes, for a null body, and when the call fails.